The meeting API calls decode response bodies through several different helpers' Json instances: ApiResponseHelper, HttpUtils, ResponseHelper and MeetingApiUtils. Error payloads also go through different serializers. All calls should decode with one shared JSON configuration and one error type, so that parsing behaves the same everywhere.

In SendReactionContinuation, both the success body (decoded with yg0.x3_2.b) and the error body (decoded as ErrorResponse) go through ApiResponseHelper.json. Other calls use HttpUtils.json or ResponseHelper.json, and some already use MeetingApiUtils.json. If those Json instances are configured differently, for example in how they treat unknown keys or leniency, the same payload could parse in one call and fail in another. I'm making MeetingApiUtils.json the single decoder because several call sites already use it.

In this file I only swap the decoder. The empty-body checks stay: an empty success body still gives null data, and an empty error body still gives a null entity while the HTTP status is kept. Elsewhere, ErrorDataSerializer and ErrorData get replaced by ErrorResponse.serializer() and ErrorResponse. The old helpers' json properties may become unused and need a look. A test should check that a payload with unexpected fields decodes the same way across these calls, and that empty bodies still give null.